The main screen's tools row shows how many apps are installed, but the count goes stale when an app is installed or uninstalled while the app is running. The row should recount whenever an app is added or removed, so the figure always matches the phone.

PkgReceiver is registered at run time. It already hears package-added and package-removed broadcasts, and all it does with them is schedule InstallNotifyActivity or UninstallNotifyActivity for the package. Nothing tells the main screen's tools row that the set of installed apps has changed, so the count it shows stays at whatever it read last. The new home-screen widget provider already tells the tools row about changes by posting CleanEvent codes 260 and 261 through EventBusHelper. I'll follow the same channel: after the install or uninstall branch, the receiver posts CleanEvent 262.

I post it after the if/else, once per broadcast, so both the add and the remove case reach it. The tools row then recounts on its own, instead of the receiver working out numbers itself. I still need to check that the tools row subscribes to code 262 and recounts when it arrives. A test should send a package-added or package-removed broadcast to a running MainActivity and check that the count shown changes.